Density conversions and RecyclerView item spacing are each implemented twice. The dp/sp conversion object computes pixels itself while the shared module has its own helpers, and the shared module's SpaceItemDecoration copies the logic of SpacingItemDecoration. Copies like this drift apart and give different pixel values or spacing in different screens. Each behaviour should live in one place, and every existing caller should keep its current API and results.

Right now DensityUtils calls TypedValue.applyDimension directly. It uses COMPLEX_UNIT_DIP for dpToPixelsFloat and COMPLEX_UNIT_SP for spToPixels, and dpToPixels rounds the float with Math.round. The shared package already has dp and sp helpers, so I'll have the @JvmStatic entry points delegate to dpToPxFloat, Resources.dpToPx and Resources.spToPx. The object stays in place as a thin facade, which keeps Java callers and the dpToPx/spToPx aliases working without edits. The catch is rounding. The old Int form used Math.round, and I still need to check that the shared dpToPx rounds the same way and doesn't truncate. If it truncates, fractional densities would shift sizes by a pixel.

For spacing, SpacingItemDecoration already insets by a horizontal amount on both sides and a vertical amount below every item and above the first one. SpaceItemDecoration does the same thing with a single value. I'll make SpacingItemDecoration open and reduce SpaceItemDecoration to a subclass that passes space for both arguments, so its constructor and name stay the same. Tests should check that the delegated values match applyDimension for dp and sp at a non-integer density, and that the decoration sets a top offset only at adapter position 0.